VideoWrappedFragment swaps in a brand-new VideoFragment child every time it is created, including after rotation or process recreation. That discards the child's restored state. The existing child should survive recreation, and a fresh one should be added only on first creation.

In onCreate, VideoWrappedFragment reads VideoFragmentArgs from its arguments when they are present. It then unconditionally runs a childFragmentManager transaction that does replace<VideoFragment> into R.id.videoHubContainer, committed with commitNow. The existing comment says this openly: it runs on every onCreate, so a restored child is replaced. When the system recreates the parent, the child fragment manager has already restored the previous VideoFragment with its saved state, and the replace throws it away for a fresh instance. That instance is built from the original args, so anything the user changed after that is lost.

The standard fix is to do the replace only when savedInstanceState is null. On that first creation the child is added synchronously with args?.toBundle(), and with null args it gets no arguments, as before. On restore the fragment manager's own copy is kept. I could instead look up an existing child by container id, but the savedInstanceState check matches what the manager actually restores. I need to update the comment to match. A test should recreate the parent, for example with FragmentScenario.recreate, and assert that the child VideoFragment instance's state survives.